When a saved case has a stored "issue resolved" value that matches none of the resolution options, the dropdown displays the first option. The related rows are still shown or hidden for the raw stored value, though, so the screen contradicts itself. Row visibility should follow whatever resolution the dropdown actually displays.

When restoring state, the code finds the index with getOptionsIndex(COMPLAINT_RESOLUTION, issueResolved). That lookup falls back to the first entry when nothing matches. The dropdown text is set from the adapter item at that index. The visibility call, however, is handed the raw issueResolved string. So for an unknown or outdated stored value, the dropdown shows option zero while showHideRelatedOptions receives a value it probably doesn't recognise. The dependent rows then end up in a state that doesn't fit the visible choice. The call is needed at all because setText with false doesn't fire the item-click listener.

The simplest consistent fix is to pass COMPLAINT_RESOLUTION[contacted_by_index], the same resolved option the dropdown shows. I prefer this to normalising issueResolved separately. It ties both effects to one index. I'm assuming the adapter is built from COMPLAINT_RESOLUTION in the same order, which still needs a check. A test should restore a case with an unmatched resolution value and assert that the row visibility matches the first option. It should also confirm that a matching value behaves exactly as before.